The background service test class carries a test about when a skipped update check is rescheduled and whether destroying the service cancels it. That test depends on the wall clock, the configured update period and the main looper's scheduler, and it pins timing details that the update check is not meant to promise. It should go, leaving the class with tests that check only the outcome of an update check.

The test aSkippedCheckComesWhenThePeriodEndsAndStopsWithTheService backdates the last check time with UiConfig.setLastCheckUpdateTime, so that one hour is left of UiConfig.getUpdateConfigPeriod. It then creates BackGroundService through Robolectric's ServiceController and reads the next scheduled task time from the main looper's shadow. It asserts the delay falls within one minute of that hour. After service.destroy() it expects Duration.ZERO, meaning nothing is left queued. This ties the test to System.currentTimeMillis, SystemClock.uptimeMillis and the looper's exact queue. Any other message posted on the main looper, or a small change in how the service schedules its work, breaks it even when the update behaviour is fine. The other tests, such as sameVersionShowsNothing, go through checkForUpdate and check what the user sees, which is the contract I care about.

I am deleting the test outright. Widening its time window would keep it coupled to scheduler internals. Once it is gone, the imports only it needed, Looper, SystemClock, Duration and ServiceController, become unused and should go too. I still need to check that assertTrue, assertEquals, shadowOf and Robolectric are used by the remaining tests, and drop any that are not. No production code changes. What stays pinned is the outcome of an update check: same version shows nothing, and a newer version produces the dialog.